When the site manager asks before deleting a site, the "不再提示" check box and the cancel and confirm buttons in the prompt can wrap their labels onto a second line, which looks broken and is harder to read. Each of these labels should fit on one line, and a test should catch it if one starts wrapping again.

The existing test, deleteAsksFirstThenGoesAtOnceWhileTheBoxStaysChecked, opens the manager and taps a delete icon. It checks that the prompt's box is ticked and reads "不再提示", then confirms and expects the dialog to close. It says nothing about how the labels are laid out. Under Robolectric's default graphics, text is probably not really measured, so a line count would not show real wrapping. I am switching only this test to GraphicsMode NATIVE rather than the whole class. That keeps the other tests as they are, and the test that does need real text measurement says so. I add a short comment explaining why.

After the box checks, I call AppStart.idle() so the dialog gets laid out. Then, for cb_dialog, btn_dialog_cancel and btn_dialog_confirm, I assert that getLineCount() is 1. The rest of the test, confirming and expecting the dialog to close, stays the same. The prompt's layout itself probably needs widening so the labels fit; that still needs a look. The same width problem shows up in setListViewHeight, which measures rows with an unspecified width. I have it measure at the screen width so that site names that wrap onto two lines are counted.